Experiment parameter lookups here read from a private per-session map that only this helper's own setter fills, so they ignore the project's shared experiment configuration. Lookups should come from that shared configuration, keeping the current fallback to the outside value, else the default.

Right now getValue locks on the session and reads a Map stored with session.getScoped(ExperimentKeys.class). It looks up the key name joined with the param by a dot. If that entry is missing, it returns outsideValue when it is not null, and defaultValue otherwise. The only thing that fills this map is setValue, which creates the HashMap lazily. That gives a second, parallel store. I'd rather drop this local store than keep it in sync with common.ExperimentConfig.

I'll make getValue delegate to common.ExperimentConfig.getValue, passing session, key.name(), false and param. I'll work out the fallback first, outsideValue if non-null else defaultValue, so the current precedence stays the same. I still need to confirm what the boolean argument means. Any session synchronization now depends on ExperimentConfig. Removing setValue means checking for its callers. The Map and HashMap imports may still be used by the remaining methods, so they need a look. Tests should pin down that a configured value is returned, and that a missing value falls back to outsideValue, or to defaultValue when outsideValue is null.